Fragments in the classify and home screens register LiveData observers against the fragment itself. When a fragment's view is torn down and recreated, for example on back navigation or in a pager, observers pile up and callbacks touch stale or null views. Each view recreation should leave exactly one live observer, tied to the current view.

In ClassifyFragment, observeViewModel subscribes to hotSearchData and categoriesData with observe(this, ...). The fragment lifecycle outlives its view. So every time the view is rebuilt and observeViewModel runs again, a new anonymous Observer is added while the old ones stay attached until the fragment is destroyed. The old observers still fire and can write into bindings from a view that no longer exists. The fix is to pass getViewLifecycleOwner(). Then each observer is removed in onDestroyView, and the sticky LiveData value replays once into the new view. I could instead remove observers by hand, but that means tracking instances. The view lifecycle owner is the standard way to do this.

observeViewModel probably runs after the view exists. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check where LazyLoadFragment calls it. The same pattern has to be applied to the other fragments that observe with this. A test should recreate the view and check that each emission runs the callback once.